The cover-loading listener for folder items keeps its folder in a single-letter field and constructor parameter named `f`. This is hard to read and search for. It should use a descriptive name, as the other adapter listeners in the project are getting, and nothing about its behaviour should change.

`FolderAdapterCoverListener` takes an adapter, a `FolderHolder` and a `Folder`. It stores the folder in a field called `f`. In `onLoadingComplete` it reads `f.cover.getPath()` to set the cover view's tag to a "file://" URI. The one-letter name says nothing at the point of use, and "f" is hard to search for. The same tidy-up is happening in sibling listeners and in `ImagePickerAdapter`, where `i` becomes `position`, `intent` or `image`. So I'll rename the field and the constructor parameter to `folder` and assign through `this.folder`. Keeping the parameter name the same as the field is the pattern the other listeners now use.

The field is package-private and `final`, so other classes in the package could read `f` directly. Those uses still need a look and would have to be updated. This is a pure rename: the tag string, the comment about only completion setting the tag, and the other callbacks stay as they are. A test only needs to confirm that a completed load still sets the tag to "file://" plus the cover path.